In the square "new" card list, a reload (tab switch, same-age or same-city filter change, refresh) clears the list, but a request sent before the reset can still answer later. Its cards then land in the fresh list, and its failure closes the progress indicator too early. After a reset, only the response to the latest request should change the list or the progress state. The sibling new-card fragment needs the same fix.

Today fillData builds the query and posts it to ApiClient.HOT_OR_NEW_URL with an anonymous ResponseHandler. onSuccess parses the response and fills the card items. onFailure calls clossProgress. Nothing ties a response to the reset it belongs to. openProgressAndClearContentView sets the offset to 0 and clears getCardItems(), but any in-flight request from before the reset can still finish afterward. Its callbacks then write stale cards into the new list or close the progress that belongs to the newer request. Cancelling the HTTP call would be another option, but I'd need to check whether ApiClient supports cancelling a single request. A generation counter is simpler and depends only on this class.

So I keep an int requestId on the fragment and increment it in openProgressAndClearContentView, next to setOffset(0). fillData captures the current value into a final local before posting. Both onSuccess and onFailure return early when that local no longer matches the field. In onFailure the check comes after super.onFailure, so the base handler still runs. Paging requests made without a reset share the same id, so load-more still works. Callbacks probably come back on the main thread, like the reset, so a plain int should be enough. NewCardFragment gets the identical change. A test should start a request, trigger a reset, then deliver the old response and check that the list and progress state are untouched.